Several trade screens, such as the appropriateness menu and the margin verify page, are being moved onto the shared base activity, but the base does not give them what they rely on. They cannot open another screen just by naming its class, with or without extras. They cannot show a standard trade notice whose confirm button runs an action. They have no shared place to hold a runtime-permission request or to receive its answer. Every screen works around these gaps on its own. The base should cover all three so that the ported screens build and behave the same way.

The base already has openScreenWithBundle(screen, bundle). It builds the intent, adds the bundle as extras only when the bundle is not null, and starts the activity. Ported screens call startActivity(SomeScreen.class, bundle), as AppropriatenessMenu does for RiskEvaluationNew. So I am adding startActivity overloads that take a Class<?> with an optional Bundle and simply delegate to openScreenWithBundle. They sit next to Activity's startActivity(Intent) and startActivity(Intent, Bundle) without clashing, because the parameter types differ. A bare null literal as the first argument would be ambiguous, but no caller should do that. The one-argument form passes a null bundle, and the existing check already handles that.

For notices, the base has the full promptTrade(title, content, confirmText, cancelText, confirm, cancel, dismiss), where a null button text leaves that button off. It also has a content-only variant whose confirm does nothing. I am adding a content-plus-listener overload that uses the same tishixinxi title and confirm text, passes the listener as confirm, and leaves cancel off. That is less error-prone than making every caller spell out all seven arguments.

For permissions, I am making BaseActivity implement PermissionHelper.PermissionCallback with empty onGranted and onDenied, so a screen only overrides the answers it cares about. I am also adding a public permissionUtil field that the asking screen sets. List is already imported for the skin listeners. Whether onRequestPermissionsResult actually forwards to permissionUtil still needs a look in PermissionHelper and the screens. Tests should pin down three things: extras arrive with a bundle and are absent with null, the new notice runs its listener on confirm and shows no cancel button, and an un-overridden callback does nothing.